Replies to `/horizonui rpc` (status, on, off, reconnect, and the unknown-subcommand error) show up in the action bar, unlike the other `/horizonui` commands, which answer in chat. Action-bar text disappears quickly, so these replies are easy to miss, and they should go to chat like everything else. `rpc reconnect` should also bring RPC back after it has given up because Discord was missing.

Separately, `/horizonui config reload` on a damaged config file must say that the reload failed. It must leave the file as it is and keep the settings already loaded, rather than wiping them.

RpcCommand's send helper passes its text through McCompat.sendPlayerMessage. The command tests expect that output with an "actionbar:" prefix, so the compat wrapper is evidently posting it as an overlay. The other subcommands in the tests, such as config and the parse error, already answer with "chat:". I want to call the player's message method directly with the overlay flag set to false. That makes the destination explicit and drops the McCompat import from this class. Changing the wrapper itself could move other callers, and those still need a look.

While I'm in RpcCommand, reconnect only calls DISCORD_RPC.shutdown(true). After the client has used up its attempts without Discord, a shutdown probably has nothing to restart. So when DiscordRpc.isAvailable() is false and RPC is enabled in the config, I'll call init() instead. The reply "Discord RPC will reconnect" stays the same in both cases. In the Discord test, I'll check this end to end: start the game process without Discord and let it give up. Then I start a DiscordApp on the same IPC folder, issue reconnect, tick, and expect "Connection: Connected" plus a non-empty activity list. That needs Game.start split out of Game.run so the test can drive stdin interactively.

In this test class, the rpc expectations switch from "actionbar:" to "chat:" for the help topic header, the unknown-subcommand error, and the on/off confirmations. I'll also add a reload check to errors(). It writes the first half of the saved horizonui.json back to disk, which is invalid JSON, and runs "config reload". The test pins three things. The reply starts with "chat: Failed to reload config: ". The file on disk still equals the truncated text, so reload does not overwrite it with defaults. And config.hasAgreed() is still true, so in-memory state survives a failed parse. The shared game has probably already accepted the agreement during startup, which is why that flag is a good witness.

The original content is restored in a finally block so later tests see a valid file. errors() now has to declare throws Exception. A small configFile() helper gives the path, and savedEnabled() reuses it instead of building the File itself. I haven't confirmed that the reload path already behaves this way on a parse error. If it resets or rewrites the config, that code needs fixing too.